The suggestion package's callback interface describes search interactions: focus changes, clearing the query, and clicks by list position. It does not match the replacement suggestion sheet, which the ViewModel and composables already treat as `SuggestionCallbacks`. The sheet needs callbacks for closing, retrying, the refund toggle, selecting a product by id, confirming, and opening search.

Today the file declares `SearchCallbacks` with `onSearch`, `onCloseSearch`, `onFocusChange`, `onSuggestionClick(index)`, `onClearSearch` and `onExit`. The moved `ReplacementSuggestionViewModel` already implements `SuggestionCallbacks`. The suggestion container already calls `contract::onTryAgain` for the error state, passes `contract::onSelectItem` to `CatalogItemRow`, and uses `contract::onSearch` for the search tile. So the interface must carry those names. Selection has to be by product id (`Int`), not list index. The suggestion list appends a search entry after the products, and the selected item may be reordered, so a position is unreliable.

I'm replacing the interface rather than adding a second one. The search-specific callbacks (focus, clear) belong to the search screen's own contract, which now uses names like `onQueryChanged` and `onSearchStarted`. I keep `onSearch`. Every implementer and caller still needs a look so that it compiles against `onClose`, `onRefundSelectionChanged` and `onConfirm`. A test should check that selecting an item passes its id and that confirm is enabled accordingly.